The flight info mappers and the flight status resolver read a leg's data through names the `Flight` model does not offer. They expect scheduled-date accessors, property-style cancellation and anomaly flags, delay, inbound and actual-time flags, and status and override objects. So that code cannot work against `Flight` as it is. `Flight` needs to expose that view, derived from the data it already holds, without changing what it stores.

Today `Flight` carries `departureEvent`, `arrivalEvent` and `overallStatus`. It has `isCancelled()` and `hasAnomaly()` as functions and `isDelayed` as a property that compares the departure's time with its scheduled time. The mappers and resolver probably want property access and status wrapper objects instead, and that still needs checking at each call site. I will add read-only members that derive everything from existing state, rather than adding fields to the data class, which would change its constructor, equality and copy. The scheduled-date accessors return the events themselves, which is what the mappers read. `isCanceled` and the `hasAnomaly` property wrap the existing functions. A property sharing a function's name is legal in Kotlin. `hasDelay` widens `isDelayed` by also accepting `FlightStatus.DELAYED`. For the status side, `statusInfo()` wraps the arrival event's status and `alternateStatusInfo()` wraps the departure's, both in the new `FlightStatusInfo`. `statusOverride()` returns `FlightStatusOverride.NONE`, because a leg has no override of its own.

Two meanings are uncertain, and I am marking them as guesses. I am treating an inbound flight as one whose status is `NEXT_INFO`. I am treating "has actual times" as both events having a non-null `bestTime`. Tests should pin these down: `hasDelay` true from either cause, `isCanceled` and `hasAnomaly` matching their functions, `hasActualTimes` false when either `bestTime` is null, and the status infos carrying the correct event's status, including null.